Several screens show success notices through IMCustomToast but pass Android's Toast.LENGTH_LONG as the third argument. In the WRTC room activity this happens when a video call is switched to audio, either while inviting or after connecting, and from either side. That argument position is meant to carry the toast's visual type, not a duration, so these notices probably do not render with the success styling the rest of the app uses. All such success messages should be shown as success-type custom toasts, and the call sites should stop depending on the plain Android Toast class for this.

In the WRTC room activity, five callbacks each switch the fragment and then show a toast. They are onVideoInvitingSwitchToAudioInvitingRemote and Local, onVideoConnectedSwitchToAudioConnectedLocal and Remote, and onVideoInvitingSwitchToAudioConnectedRemote. Each builds the toast with IMCustomToast.makeText, passing App.getApp(), a string resource, and Toast.LENGTH_LONG. The android.widget.Toast import exists only to supply that constant. IMCustomToast takes a type as its third parameter, so LENGTH_LONG is an int that happens to be accepted. Whatever type it maps to inside IMCustomToast is probably not the success style. I still need to check how IMCustomToast treats an unknown or colliding int before I claim exactly what users see today.

The fix is to pass IMCustomToast.TYPE_SUCCESS at each call site. Every one of these messages reports something that worked: a call downgraded to audio, a save, a deletion, a confirmation message from the server. I considered changing makeText so it maps Toast durations to types. That would hide the confusion rather than remove it, and it would silently change every other caller. Updating the callers keeps the meaning explicit. Once no call site uses Toast.LENGTH_LONG, I can drop the Toast import from each file.

The same mistake appears in several other files, so I fix them in the same pass: GanjiTalentProxy, JobCompImgUploadActivity, JobCompLogoOverviewActivity, GanjiCompanyIntroActivity and GanjiResumeApplyFragment. Each one uses the same pattern with LENGTH_LONG, and each message is a success. A project-wide search for IMCustomToast.makeText together with Toast.LENGTH_ still needs a look, so I don't leave stray callers. Any that report errors should get the matching error type, not success. The context arguments and string resources stay as they are, and so do the fragment switches that come before the toasts.

A test should check that each of the five WRTC switch callbacks shows the success-type custom toast with the right string. The two inviting-to-audio-inviting callbacks should use im_wrtc_toast_chat_to_audio_inviting, and the three that end in an audio-connected state should use im_wrtc_toast_chat_to_audio_connected. The test should also confirm the fragment switch still happens.